The wallet screen crashes when a wallet packet purchase fails and the server sends a failure whose reason list is empty. The app should not crash in that case. It should treat the failure as an ordinary error and show the usual error dialog with retry. Recognized reason codes must keep their current handling.

When a purchase result comes back, WalletFragment looks at the first reason code in `result.failure?.reasons?.items`. It compares it to "error_require_3ds" to open the 3DS page. It compares it to "error_client_card" both before showing the error dialog and in the dialog's dismiss listener. All three checks use `get(0)`. The safe calls only guard against null, so an empty items list still throws an index-out-of-bounds exception. I'm switching each of them to `getOrNull(0)`. An empty list then yields null, the code comparison fails, and flow falls into the `else` branch with the generic dialog. That matches how a missing failure or missing reasons already behaves.

I considered pulling the first code into a local value once, but I'm keeping the three call sites in place to leave the change minimal. Behavior with one or more items is unchanged. Only the first code is still consulted, as the existing comment says. A test should feed a failure with an empty items list and confirm there is no crash, the error dialog appears, and isNeedUpdateBanksListAtResume stays unset.